The service-check view, which draws a coloured dot and label for each service, builds its service-to-chip lookup in a roundabout way. It goes through Kotlin runtime helpers and pair objects even though the class is plain Java. That makes the code harder to read and ties it to Kotlin library internals for no reason. The lookup should be built with ordinary Java collections. The behaviour must stay the same: same chips, same order, and later calls to update() and reset() still act only on the services from the latest call.

Right now the loop over `entries` creates each dot, label and chip root, adds the root to the container, and wraps the service and its `Chip` in a `kotlin.Pair`. The pairs go into an `ArrayList`, sized with `CollectionsKt.collectionSizeOrDefault(entries, 10)`. At the end, `MapsKt.toMap` turns the pair list into the `chips` field. That is three Kotlin stdlib entry points and a temporary list, all to fill one map. The simplest fix is to put each service straight into a `LinkedHashMap` inside the loop and assign that map to `chips`. I pick an insertion-ordered map over a plain `HashMap` because `toMap` on a list keeps the pairs in order, and anything that walks `chips` should keep seeing services in the order they were passed in.

Some edge cases need a check. If the same service appears twice, both versions keep the last chip, and the earlier chip root still stays in the container, so nothing changes there. With an empty list the field becomes an empty map either way. One real difference is that `chips` is now a mutable map rather than whatever `toMap` returns, so I still need to confirm that nothing outside this method expects it to be read-only. A test should bind a list of services and then check three things: iteration order matches the input, update() and reset() touch only those services, and a second call with a different list fully replaces the first lookup.